When I refresh the leads list, the empty-state image and text don't follow what the sync returned. They should appear only when the list is still empty after the refresh and disappear once leads arrive. Otherwise the screen can say there are no leads while it is showing some.

When the sync finishes successfully, the callback in LeadsFragment calls setStuff() to reload leads from SQLite, then mAdapter.notifyDataSetInvalidated(), then shows the sync_done toast. Nothing touches the empty_iv and empty_tv views at that point. So whatever visibility they had before the sync stays, even if the list went from empty to populated or the other way. I'm not sure how setStuff() or the initial load handles those views, and that still needs a look.

Right after the reload I'll compute one visibility from leads.size() == 0 and apply it to both views. I find them through lvLeads' parent, which is probably where the layout puts them next to the list. The failure path is left alone. The test should refresh with no leads on the server and check that the list count is 0 and empty_tv is shown. Then it adds one message, refreshes again, and checks that the count is 1 and both empty views are hidden.